The warehouse report button has to show its "no warehouse selected" error. Today it shows the snackbar and then straight away calls dismiss on the same helper, so the message may disappear before anyone reads it. The click listeners also use several copies of the snackbar and URL-joining helpers, each in a different package with its own method names. I want every listener on one shared snackbar helper and one URL helper.

In WarehouseReportActionListener the validation branch checks the spinner. When no warehouse is selected it calls SnackbarHelper.show from app.ui.feedback with code 2, the activity and the WarehouseNotSelectedError message, then calls SnackbarHelper.dismiss. When a warehouse is selected it puts warehouse_id in the params, joins baseUrl and "/reports/warehouses/products" with UrlBuilder.join from app.net and sends the request. Other listeners do the same jobs through other classes: alert.SnackbarHelper with make/show, text.UrlBuilder with appendPath, and UrlBuilder.concat. The code in app.notify.SnackbarHelper already uses a make-then-show pattern, where the message is built first and then displayed. So the show-then-dismiss order here is probably the cause of the error vanishing.

I'll point this file at app.notify.SnackbarHelper and app.util.UrlBuilder. The error path becomes createSnackbar followed by showSnackBar, and the URL comes from buildUrl. That is the same two-step call every other listener is moving to. I prefer this over fixing the old helpers in place, because keeping several copies is what let the call orders drift apart. SupplierReportActionListener, SignupClickListener, CustomerPaymentClickListener and TransferProductClickListener need the same switch. Whether the old helper classes can then be deleted still needs a check for other callers. A test should pin down two cases. With an empty spinner tag, the WarehouseNotSelectedError text stays on screen and no request goes out. With a selected warehouse, the request goes to baseUrl plus "/reports/warehouses/products" with the right warehouse_id.